LargeCoverV2 can't yet be decoded from the wire, merged with another instance, or turned from a nullable value into a usable one the way the sibling card messages are being set up to do. Decoding should read every field by its proto number, keep fields it doesn't recognise, and fall back to proto3 defaults for anything absent. Merging should combine nested messages rather than drop them. JS and Kotlin callers also need `orDefault()` on a nullable LargeCoverV2, exported as `orDefaultForLargeCoverV2`, so they stop writing their own null checks.

Right now LargeCoverV2 is an exported data class with a companion that exposes a defaultInstance, and its file imports only obnerio.Export. Nothing here turns a MessageDecoder stream into an instance or merges two instances. SmallCoverV2, SmallCoverV3 and ThreePicV2 are getting the same trio of helpers, so I'm writing this one in the same shape. The class body probably needs these as its decode and plus hooks, but I still need to check how the companion and the message wire them in.

For decoding I'll write a private extension on LargeCoverV2.Companion. It seeds one local per field with its proto3 default: "" for strings, 0 for ints, null for the message fields Base, Avatar, Button and ReasonStyle. It then calls u.readMessage(this) with a callback that switches on field numbers 1 through 14 and casts each value into place. Whatever readMessage returns becomes unknownFields, and everything goes to the constructor by name. A callback with local vars matches the sibling files. Building the instance incrementally with copy() would allocate once per field for no benefit. An unrecognised number is simply ignored in the when, so it has to come back through readMessage's unknown set rather than being lost. A value of the wrong runtime type would throw on the cast, and I'm relying on the decoder to hand over the type the descriptor declares.

For merging I'll write protoMergeImpl. If plus is not a LargeCoverV2, including null, it returns this unchanged. Otherwise it copies plus and, for each of base, avatar, coverRightButton and rcmdReasonStyle, merges this side's value with plus's through plus(). When this side is null it takes plus's value. Unknown fields from both sides are concatenated in order. Scalar fields come straight from plus via copy. The orDefault extension is public and exported, and it returns defaultInstance for a null receiver. It needs @JsName because every message in the package declares a top-level orDefault, and those would collide in the JS export. That means adding imports for Message, MessageDecoder and JsName.

Tests should cover several things. Decoding an empty input should equal defaultInstance. A stream with all fourteen fields should round-trip each value to the right property. An unknown field number should survive in unknownFields. Merging with null or with a different message type should return the receiver. Merging two instances should combine the nested Base and Avatar contents instead of replacing them, and should concatenate unknown fields. Finally, orDefault should return the receiver when it is non-null and defaultInstance when it is null.